The MainActivity tests check whether the swipe-to-refresh spinner is active by reading a field called `c` on `swipeContainer`. That name says nothing about its meaning and ties the tests to the widget's internals. The checks should use the widget's public refreshing state, so they stay readable and keep working if those internals change.

Three places in the test read `main.swipeContainer.c` directly. Two are wait conditions after `pull(main)`, which wait until the tours request count rises and the spinner has stopped. The third is the `assertFalse` in the error-dialog test. The name `c` is unclear. Reading it makes the test depend on a private detail of the refresh layout and not on its contract. The swipe container is probably a standard refresh layout that exposes `isRefreshing()`, so I'll call that and give the assertions the same meaning through a documented accessor. Whether other files need matching edits, such as other tests or helpers that touch the same field, still needs a look.

The logic does not change. The waits still require both the exact request count (`tours + 3`, `tours + 1`) and a stopped spinner. The error case still asserts that refreshing is off, next to the loading container being `View.GONE`. After the switch, the tests should fail in exactly the cases where the spinner is left spinning, just as before.